The outlined text field used by the text and search filter fields is called through `jq2.b`, a name that says nothing about what it draws. Anyone reading these compose lambdas has to look up the callee to learn that it renders an outlined text field. Every call site should use a descriptive name, with no change to what appears on screen or how it behaves.

In `ComposeLambda`, two branches build a text input. One is keyed on `str` with an `onTextChange` `StateFactory` and `SymbolIcons.f`. The other is keyed on `str3` with an `onQueryChange` handler and `FieldIcons.e`. Both call `jq2.b` with the same long positional list, ending in the flag ints `1573248`, `12582912` and `8257464`. `ContentLambda` makes the same call. The name `jq2.b` is opaque, so the fix is to point these calls at a readable entry point, `TextFields.outlinedTextField`, while keeping every argument identical. I could add a comment at each call site instead, but comments drift and do nothing for other call sites. A named callee documents the call wherever it appears.

The signature and argument order must match exactly. The trailing ints look like change/default bitmasks, and any shift in parameter position would quietly change which defaults apply. Every call site across the project needs the same rename, and there are probably more than these three, so I still need to search for remaining `jq2.b` uses. A test, or a simple UI check, should confirm that both fields render, take input and update their state as before.